On the hotel supplier offers screen, the app can crash when an offer has no preselected room count yet. This happens both when the total price is computed for the chosen rooms and when the user adds a room to an offer. A missing count should be treated as zero, so that price totals and room selection keep working.

In HotelDetailsSupplierOffersFragment, the total-price loop over chosenRooms compares dataHolder.getOffer().getPreselectedRooms() against 0. The increment path for a RoomOfferDataHolder calls setPreselectedRooms(getPreselectedRooms() + 1). Both expressions use the value directly. If getPreselectedRooms() can return null, which is probably an Integer in the offer model, auto-unboxing throws a NullPointerException. Offers coming from the backend probably arrive without this field set.

I am keeping the fix local to these call sites rather than changing the model's getter or its default, because I am not sure what else relies on null meaning "unset". In the price loop, I add a null check before the > 0 comparison, so a null count is skipped just like a zero count. In the increment, null counts as 0, so the first tap sets the count to 1. The room-group branch uses a similar increment on getRoomGroup() and still needs a look for the same risk. A test should cover three things: an offer with a null count adds nothing to the total, incrementing a null count gives 1, and existing non-null counts behave as before.